The advisor detail test, like the other advisor module tests, runs under a bare Android Application and logs a user in by calling the trade login helper directly. The module is therefore never exercised inside the real app, and its login never goes through the app's own SMS login. The tests should run in the real app and log the user in through its SMS login. That way following and unfollowing an advisor are checked against the login path real users take.

Right now UPAdvisorDetailActivityTest forces `application = Application.class` in its @Config. The followed/unfollowed case then calls `TradeLogin.user(RuntimeEnvironment.getApplication(), "13800000001")` to put a user in place. That skips the host app's startup and its login flow entirely. The test proves nothing about how the module sits inside the real app. The sibling tests for lives, circles and the home do the same thing, so I'm changing them together. I drop the application override so Robolectric uses the manifest's application, and keep only the `w400dp-h4000dp` qualifiers. The logged-in case then goes through `new AppRunner().loggedInMain("13800000001")`, which probably drives the app's SMS login to reach a logged-in main screen.

I could have kept calling TradeLogin with the real application. But that still bypasses the SMS screen, which is the piece A11 is about, so it doesn't fix the gap. The logged-out cases stay as they are: the refused follow, and a live opening the app's login screen via UPHKTFUserLoginActivity. Once the real application starts, I'll have to check that the @Before setup still opens the home cleanly and that nothing in app startup assumes state the tests lack. The test should still pin the header texts ("十年港股研究经验", "1200", "+ 关注") and the follow/unfollow round trip, now behind an SMS login. The class comment needs updating to say so.